The video player screen does not build or work at present. Its view fields carry bind annotations that name no view, so none of the player's controls get connected to the layout. Several calls also use names that the player widget, LiveData, the bottom-sheet behaviour, the continue-watching DAO and the API client do not offer. Playback, pausing, the premium prompt, the track dialogs, saving and clearing the continue-watching position, and loading the next episode should all work again as they are meant to, with their logic unchanged.

Every view field in VideoPlayerView has a bare @BindView with no id, from videoPlayer and videoParent through nextEpisode, allControlsBackground, videoContainer and videoFullScreen. ButterKnife cannot tell which view a field belongs to from that. The generated binding class already looks each field up by a specific id: videoParent by R.id.video_parent, videoPlayer by R.id.video_view, playButtonView by R.id.play_button, videoSubtitlesButtonView by R.id.video_subtitle, and so on. The annotations on the fields have to name the same ids so the two agree. I will copy each id from that binding, including the less obvious ones such as progress_text_view for videoProgress, mid_buttons for midButtonsLayout, and blackBackground and allControlsBackground, which keep their camel-case ids.

The rest of the breakage is in calls whose names don't fit what they are called on. The player widget gets startPlayback and pausePlayback instead of start and pause. The premium URL LiveData is observed through observe rather than an unclear g. Both bottom-sheet dialogs set their height through setPeekHeight instead of an unclear Q. The continue-watching DAO is addressed through deleteByMovieId, getByMovieId and insert. This matches how the new view models talk to their DAOs, with getAll, getByMovieId and insert keyed on the movie id. The API client creates services through createService, which is also what the view models call on their service manager.

I could drop the annotations and use findViewById by hand, or rework the binding class. But the binding already spells out every id and click handler, so the smallest consistent fix is to make the fields name those ids. I will leave the binding class as the source of truth. The bare @OnClick above the fullscreen handling still needs a look to confirm that the binding wires that handler as intended.

The behaviour has to stay as it is. pausePlayback still acts only when the player is playing and no liveCountDownTimer is running. A watched asset, one whose getWatchCount is above zero, still rewrites its existing row under that row's own id, and nothing is stored if no row exists. An unwatched asset still inserts a fresh row, with failures logged. Guests still lose their local entry when moving to the next episode. Logged-in users still have it removed on completion when they are not on the channels screen, and resumePosition still resets to 0 afterwards. Logged-in users and guests still hit different next-episode endpoints. The guest continue-watching list loads each asset by the row's movie id, so rows written here must keep the asset id in that slot. The constructor argument order therefore stays as it is.

Beyond this class, FWVideoView, the continue-watching DAO and the API client have to actually expose these names. I will check that against the project before relying on it.

A test should inflate the player layout and confirm that every bound field is non-null and of the expected type. It should check that play and pause switch between the pause and play icons. It should check that finishing an asset as a logged-in user deletes its continue-watching row by movie id, and that saving progress for a watched asset keeps the existing row id. It should check that the bottom-sheet peek height equals the content height once the dialog shows. Finally, it should check that the logged-in and guest paths call their respective next-episode endpoints.